The sketch screen's touch handling has fallen out of step with the rest of the app and no longer builds. It still calls an old view-scaling helper for pinch zoom, still uses callback shapes that the keyboard, confirm, room-name and text-name dialogs no longer offer, and still reads opening and preference fields that have since been renamed or changed. Please bring it in line with the APIs used elsewhere, such as the floor-plan and facade views. Zooming, wall and opening entry, deleting, renaming and text labels must behave exactly as they do now.

Right now this listener scales the drawing through `ViewScaler` to set pivot and scale on `drawView`. The flat and facade views already move to nineoldandroids' `ViewHelper` for the same four calls. Every dialog hook also still implements the nested `KeyboardDialogFragment.Callback`, `ConfirmDialog.Callback`, `RoomNameDialog.Callback` and `ModelNameDialog.Callback` interfaces. Those interfaces hand the dialog back as a parameter (`keyFragment`, `dialog`) and pass results as whole model objects. The widgets now expect separate interfaces: `SaveCallback` with `onCancel`/`onSaveData(KeyBoardModel)`, `ConfirmCallback` with `onOK`/`onCancel`, `RoomNameCallback` with `cancel`/`changeName(String)`, and `ModelNameCallback` with `onCancel`/`onCommit(String)`. I'm adapting to them rather than keeping adapters in this class, because the dialogs are shared and the other views are converging on the same API.

The zoom swap is one-for-one. The comment in `zoom` still holds: the view scale is set as an absolute `mCurrentScale * scale` before `mCurrentScale` accumulates, and I keep that order. For the dialogs, the new methods no longer pass the dialog in, so each body that dismisses has to do so through the captured local: `keyboardDialogFragment`, `fragment`, or the outer `dialog`. Some keyboard handlers already call `keyboardDialogFragment.dismiss()`, so capture works there. I still need to confirm each captured local is final or effectively final. In the confirm `onCancel` bodies, `dialog` used to be the shadowing parameter and now means the enclosing variable. It's the same object, but the null check in the room-delete cancel stays meaningful only for that outer reference.

The text and room callbacks now deliver a `String` instead of a `TextLabel` or `Room`. The old `result == null ||` guard folds into `TextUtils.isEmpty(text)`, which already treats null as empty. That keeps both rules as they are: a new label with empty input falls back to "文字", and editing with empty input keeps the old text but still pushes a history step. For the room rename, I check `name != null` instead of `modified != null` and assign it directly to `curRoom.funcName`. After that, `checkSameName` still runs as before.

In the code that builds a wall for an opening, `parentWall` and `linkedWallName` are no longer the fields on `Opening`. Height now comes from `scaleReferWall`, and the link is written back to `wallName`. Order matters here. The length lookup `mDrawModel.findWallByName(opening.wallName)` must run before `opening.wallName` is overwritten with the new wall's name, and that order holds. I should still check that `scaleReferWall` is always set on openings that reach this path, since a null would now throw where `parentWall` might not have.

`PreferenceHelper.getBoolean` apparently now requires a default. I pass `false` for "hasDataFlag", which probably matches what a missing key used to mean, though I should verify the old single-argument default. The other dialog imports stay as they are; only the four callback types join them.

Tests should pin down several things. A pinch leaves the view's scaleX and scaleY equal to the accumulated `mCurrentScale`. Cancelling and confirming each keyboard dialog still dismisses it and runs the same side effects: `canelDrawWall`, restoring `openingBak` or `oldModel`, clearing temp arc walls. Confirm-delete for walls, rooms, text, boxes and openings acts only on `onOK`. Empty or null text commits produce "文字" for new labels and leave existing ones unchanged. A fresh install reads `hasDataFlag` as false.